The app-context holder is spread across several packages, and each one exposes the application under a different field name: appContext, context, application or app. The native ad view should use the single shared holder, so that every caller reaches the application context the same way.

NativeAdView imports AppHolder from app.reward.sdk. It reads AppHolder.appContext to resolve the qfq_tag_gm_native_mainImage string, which it then uses to find the main image view by tag. The same look-up pattern appears in FeedAdBinder, and ServerUrls, FloatManager and PassportHelper also read the application context, but each of those goes through a different AppHolder package, with FeedAdBinder and PassportHelper both using a field named context. The problem is not one broken call. It is that there is no single source for the application context, so a context set in one place may not be the one read in another.

I am pointing this file at app.framework.base.AppHolder and its current field, matching the other callers. I am not keeping the reward-specific holder as a wrapper. Each remaining variant still needs a look to confirm it can be removed once nothing references it. current must be initialized before this view's ad callback runs, or the look-up will hit a null. A test should check that the main image is still found by its tag.